The shared RxJava transformer in f.i.a.g.util that moves work onto the io scheduler and delivers results on the main thread is called SingletonHolder. That name describes how the object is held, not what it does, so call sites like AboutActivity's version check read misleadingly. Give it a name that says what it does, and update every user.

Today SingletonHolder is a FlowableTransformer that runs the upstream on the io scheduler and delivers on the main thread. Callers use it two ways. Raw Flowable chains, such as the version check in AboutActivity and the requests in SettingActivity, SetPhoneActivity and CountryRateActivity, compose with SingletonHolder.INSTANCE. Typed chains in BasePresenter, MainTokenConsumer, MainEventConsumer and WheelMessageHandler use io2main(), which returns INSTANCE cast to keep the element type. Its javadoc already says what it does, so only the name is wrong. I'm renaming the class to IoMainTransformer rather than adding a second class next to it, because the class has no fields and one shared instance is enough.

This is a rename and nothing else. INSTANCE and io2main() keep their names and signatures, and the scheduling stays exactly the same. Every import and reference has to move in the same change, including files beyond these, or the build breaks. A full compile is the real check. A small test could also confirm that io2main() returns INSTANCE.